When the dashboard screen is closed or recreated, its image slider's timer keeps running in the background and keeps posting page changes to a pager that no longer exists. The timer should stop when the screen goes away, so finished dashboards leave no running threads behind.

Right now onCreate in DashBoard creates swipeTimer as a local Timer and schedules a TimerTask every 2500 ms that posts the slide Runnable to the Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, keeps firing, and probably holds the old activity in memory. The same pattern exists in AppSelection, whose banner timer ticks every 5000 ms, so I am fixing both the same way.

I am making swipeTimer a field and cancelling it in onDestroy before calling super. I am not using onPause or onStop, because then I would have to restart the timer on resume, and the goal is only to release it with the screen. Timer.cancel does not interrupt a task that is already running, but the timer thread ends after that. A test should build the activity with Robolectric, record the new "Timer-" threads, then finish and destroy it and wait until those threads are no longer alive. For AppSelection, recreate exercises the same path.